The track-info dialog test for the audio page works around Robolectric's managed-dialog handling. Robolectric's showDialog prepares a managed dialog only when it first creates it, while Android prepares it on every show. Because of this, the test removes dialog 2 by hand after every close. That hides whether the page itself handles re-showing correctly, and nothing checks that the track-info dialog survives a rotation. The test should exercise Android's real managed-dialog behaviour, drop the manual removal, and confirm that an open track-info dialog for the radio stream is still showing, with the right title, after the activity is recreated.

Right now the test class runs with only a height qualifier so that all five rows fit on screen. closeTrackInfo clicks the positive button, idles, asserts that showingTrackInfo is false, and then calls page.removeDialog(2). Its comment says why: Robolectric's showDialog prepares a managed dialog only when it creates it. Without the removal, a second showDialog(2) would reuse a dialog that was never re-prepared. So the test is covering for a difference between the framework and the test environment, not testing the page.

The cleaner route is to make Robolectric behave like Android for managed dialogs. I want a shadow that uses the framework's own managed-dialog code, and I register it in @Config with its sandbox package instrumented. I'm calling it RealManagedDialogs, with a SANDBOX constant for the package, but that class still needs to exist or be checked elsewhere in the test sources. With the shadow in place, onPrepareDialog runs on every show, and the removeDialog call and its explanation can go. I keep the comment about the five rows and add a note on the managed dialogs.

Real managed dialogs also make rotation meaningful, because Android saves and restores managed dialogs across recreation. So the big track-info test should get its page through the controller (page(null) then run()) instead of open(), which gives it something to recreate. After the no-status case with the radio down, I open track info for row 4 and call controller.recreate(). On the rotated activity, the dialog should still be there with the title "Podcast radio". Closing it on the rotated page and calling streamInfoWithoutStatus again checks that the stream still is not asked again after rotation. The last step, showDialog(3) and its toast "Unable to get the track info.", then has to use the rotated activity, because the old one is gone.

Edge cases: trackInfo on the rotated page depends on the restored dialog being the latest one ShadowDialog knows about. closeTrackInfo's assertion on showingTrackInfo now runs against the recreated instance, so that flag has to be correct after restore. Other tests that call closeTrackInfo lose the removeDialog step too, and they should keep passing once dialogs are prepared on every show.